The Date adapter carries its Moshi annotations and imports under short, unclear names (com.squareup.a.u and bj), not Moshi's real public API. Moshi can't reliably recognise the adapter's conversion methods that way, and readers can't tell what they mean. The adapter should use Moshi's real annotations so Date values convert to and from epoch-millisecond longs.

DateJsonAdapter has two methods. eventFromJson takes a long of epoch milliseconds and builds a Date. eventToJson returns date.getTime(). They are marked with annotations imported from com.squareup.a, named u and bj. Going by the method roles, u stands for FromJson and bj for ToJson, but those names aren't Moshi's public API. Moshi scans an adapter object for its real com.squareup.moshi.FromJson and ToJson annotations. So I import those and swap them in, and I keep the method bodies as they are.

Where else com.squareup.a appears still needs a look, because the same short names probably turn up elsewhere and moshi has to be a proper dependency. eventToJson still throws NullPointerException on a null Date. I'm leaving that behaviour alone here. A test should build Moshi with this adapter and check that 1500 becomes new Date(1500) and that a Date serialises back to the same long.